In the push-notification code, the `RemoteMessage.Notification` payload is held in variables and parameters called `data`. That name is misleading, because Firebase also has a separate data payload, and the comment in `onMessageReceived` says data-only messages are ignored. A reader could easily think the code reads the data map. The code should name this value for what it is, across the messaging service and the Glide image target. Behaviour must not change.

Right now `onMessageReceived` takes `remoteMessage.notification`, returns early when it is null, and stores the result in a local called `data`. That value then feeds `imageUrl`, `NotificationImageTarget`, and `showNotification`, whose parameter is also named `data`. There it supplies `title`, with the app name as fallback when the title is null or empty, and `body`. `NotificationImageTarget` keeps the same object in a private property named `data` and passes it back in `onResourceReady` and `onLoadFailed`. The trouble is the name and nothing else. "Data" in FCM means the key/value data payload, and the comment right beside the early return mentions data-only messages. Someone scanning the file could believe the data map is being read, or that `data.title` is a data key.

I'm renaming the value to `notification` wherever it appears: the local, the `showNotification` parameter, and the property in `NotificationImageTarget`. Leaving it and adding a comment would also work, but the wrong name would still be there at every call site. The property is private and callers pass it positionally, so the constructor change stays inside these two classes. I should still check for any named-argument use of `data =` elsewhere, probably none. Behaviour stays exactly the same, so the existing checks for title fallback, the no-image path, and the Glide success and failure paths should keep passing unchanged.